The record screen's data binding uses bare numeric resource IDs for its title strings and its per-state icons. Nobody can tell which string or drawable they mean, and they break silently if resource IDs are renumbered. They should refer to named resources through the app's R class, as the other bindings in the app now do.

In RecordFragmentBindingImpl, the idle/recording title comes from getString with two literal integers. The state icon is chosen by `state.ordinal()`, mapping ordinals 0 to 3 to four literal drawable IDs and throwing NoWhenBranchMatchedException otherwise. Those numbers are compile-time snapshots of generated resource IDs. Any change to the resource set can shift them, and then the code loads the wrong string or icon, or crashes, with nothing from the compiler. I'll map them to named references: R.string.record_idle_title and R.string.record_title, and R.drawable.ic_record_mic, ic_record_stop, ic_record_pause and ic_record_play.

I'm keeping the control flow as it is, including the ordinal branching and the throw, and changing only the resource references. This matches the pattern used in the sound item, detail and edit bindings. I'll check that this file imports com.zensarex.memeairhorn.R. A test should check that idle shows the idle title and that each state shows its own icon.